When the upload server answers with a successful HTTP status but an empty body, the upload task throws instead of handling it. An empty successful response should be treated as a failed upload, so the file is kept and the task carries on without crashing.

In UploadTask, the pool thread blocks on fileUploadService.uploadFile(file).execute(). The result is then tested with response.isSuccessful() && response.body().isSuccess(). A 2xx response can still have a null body, for example a 204 or an empty payload that the converter yields as null. In that case the isSuccess() call throws a NullPointerException inside the RecursiveTask. The comment above the check already admits this. The failure probably then surfaces from join() and can take the whole batch down.

The smallest fix is to add a null check for body() between the two existing conditions and rewrite the comment to say an empty body counts as a failure. Because the null case then falls into the same branch as any other failed upload, the file is not deleted and the deleteAfterUpload logic stays as it is. What that failure branch actually returns is not visible here and still needs a look. A test should use a mocked service that returns a successful response with a null body. It should assert that no exception is thrown, that the file still exists, and that the task reports this file as not uploaded.